The foldable meeting screen (ZmConfActivity) does not react to meeting user events. While it is open, nothing on that screen handles user join, leave or other per-user updates, and switching between meeting scenes does not reach whatever handles those events. Users of this screen therefore miss user-related UI updates and announcements that they get elsewhere. The activity should handle user events for as long as it lives, follow scene switches, and stop handling them once it is destroyed.

Right now ZmConfActivity's onCreate sets the content view, looks up the end layout and wires up the control, dynamic content and immersive containers. onDestroy tears down the immersive container and the others. Nothing in it attaches a user-events proxy. Other screens get their UI behaviour by attaching a proxy to the activity, and ZmConfPipActivity is being given a ConfMainUIProxy in the same way. So I am following that pattern and adding a ConfUserEventsUIProxy held in a nullable field.

I create and attach the proxy right after setContentView. That placement matters because onCreate returns early when the end layout is not a ZmBaseMainControlLayout. If the proxy came after that check, it would silently never attach on those layouts. Scene switches need to reach the proxy too. SwitchSceneHelper.getSwitchSceneViewModel can return null, so I guard it. I register a scene-switched listener with the activity as owner, which probably ties its life to the activity, and the listener forwards principleScene and insideScene to onSwitchScene. The lambda reads the field and checks it for null rather than capturing the proxy. A late callback after onDestroy has cleared the field then does nothing. In onDestroy I detach the proxy and null the field before the containers are torn down, so user events stop before the views they may touch go away.

I still need to check that ConfUserEventsUIProxy exposes attach, detach and onSwitchScene with these signatures. A test should cover three things: the proxy attaches even when the end layout has the wrong type, scene switches forward both scene values, and after destroy no callback reaches the proxy.